The HTTP response callbacks across the chat and contact screens compare the status code against a bare literal 200, and their parameter names differ from screen to screen. The success check should use the task's shared notion of success, and the callbacks should read the same way everywhere, so the code is easier to follow and keep consistent.

In the contact screen, onPostExecute checks for a literal 200 before routing on the action string. A CHAT_FRIENDS reply rebinds the list from the JSON, and a CHAT_DELETES reply removes the row at mCurrentIndex. Its parameters are named actionUrl, jsonString and bindData, while the search, talk and say-hi screens use action plus response or result. I am switching the check to HttpAsyncTask.CODE_SUCCESS in each screen and importing HttpAsyncTask, so that the meaning of success lives in one place. I am also renaming the contact callback's parameters to action, result and extra so they match the talk fragment.

This should not change behaviour, provided CODE_SUCCESS really equals 200, and I still need to confirm that in the task class. Matching with contains and the mCurrentIndex assumption stay as they are. A test should check that a success reply for CHAT_DELETES removes the chosen row and that a non-success code leaves the list unchanged.